The welcome screen can keep working after it has been torn down, because a pending timer keeps running once the activity goes away. Its embedded web view may also hand page links off to the system browser instead of keeping them in the app. Leaving the screen should stop any pending timed work, and links should open inside the web view.

When WelcomeActivity is torn down, the method that removes the listener from eventshandler and sets activity to null leaves the field timer alone. A scheduled task can probably still fire later and touch a screen that is gone. I'll cancel the timer there after a null check, since it may never have been created on some paths. I could stop only the one task, but cancelling the whole timer is simpler, and nothing uses it after teardown.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet it returns the super result. The base client's return value probably isn't a firm "handled", so returning true states plainly that the WebView has taken the URL, as the comment there says. A test should confirm no timer callback runs after the screen closes, and that tapping a link keeps it in the web view.